When the account's sync session fails, the session screen shows only a bare message and a Retry button. It does not look like the app's other error screens, and it gives no Back action. The session error should use the shared error presentation: the error's message, Retry (which re-runs the session through the view model) and Back. That way a user stuck on a failed sync has a consistent way out.

Today SessionScreen's SessionErrorMessage branch draws the error by hand. It calls PlainWidgets.text with the resolved message and PlainWidgets.button with action_retry and a DelegatingCallback (variant 2) that calls SessionViewModel.retry. There is no Back. The shared session-error body already exists as ScreenSectionLambda's tag 10, but it sits in ScreenSectionLambdaBodies, while ScreenSectionLambda's default still throws "case not in the build yet". That body mirrors case 9. It pulls the ScreenErrorState out of an UnavailableState, remembers the retry callback keyed on the view model, and passes it, the back handle and a label to ComposeHelpers.errorContent.

I could extend the hand-built widgets with a Back button, but that would copy a layout errorContent already owns. Instead I move the tag-10 body into ScreenSectionLambda's default, keeping the note that cases 0, 4, 6, 7 and 8 remain pending. SessionScreen then wraps the message as PlainText in ScreenErrorState(…, false) inside an UnavailableState and invokes the lambda with the viewModel and `back`, inside the same W/p group. Because the default now catches any unhandled tag, constructing the lambda with the wrong tag would silently show this body, so that needs care. The class comment needs updating too. A test should check that the error state renders the message, that Retry calls SessionViewModel.retry, and that Back fires the back handle.